In CustomServiceFragment, the call that places the phone call after the call permission is granted wraps the new Intent in a pair of redundant parentheses. This is part of a small cleanup that removes stray syntax noise, here and in nearby code. It makes the code easier to read without changing behavior.

In the permission result handling of CustomServiceFragment, when grantResults is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, the code calls startActivity with an ACTION_CALL Intent built on "tel:" plus _cus_phones. That Intent expression sits inside an extra, meaningless pair of parentheses. It compiles and runs the same either way. It is just noise that makes readers pause and wonder whether a cast or grouping was meant.

I am only dropping the extra parentheses. The Intent action, the URI and the permission-denied branch with its AlertDialog stay exactly as they are. I am not reworking the permission flow, because the goal is cosmetic. The same pass also removes a doubled semicolon after setFlags in the call class, and the superfluous parentheses around md5Pwd and regCode in RigstUtils. Nothing new needs testing beyond confirming the project still builds and that granting the permission still starts the call.